The same ideas exist as several near-identical types. Theme selection has more than one type: the app theme entry point takes one, while the content lambda that receives the theme casts it to another. String-resource lookup goes through several small wrappers spread across packages. Because of this, the theme value can be typed differently at the point where it is produced and the point where it is consumed. It also makes it unclear which helper to call. I want every screen to use one theme-mode type and one string-resource lookup, with no change to what users see.

In `ContentLambda`, case 12 casts its first argument to `ThemeConfig` before handing the theme to its content. The app's top-level `LambdaDispatch` instead passes a `ThemeSettings` value into `AppThemeKt.AppTheme`. If both paths are fed from the same settings state, one of those casts is probably wrong at runtime, or at least misleading. The clean fix is to have one theme-mode type that both places cast to, rather than an adapter between the two. The rest of the file's imports need the same care. The selected-EQ label calls `ResourceUtils.stringResource`, while other screens call their own `StringResources` helpers, and they all probably do the same lookup. I'll point each of them at the one shared lookup in `m8.g_2` and drop the per-package wrappers.

The label's behaviour has to stay byte-for-byte the same. It is the resource string for `selected_eq_num` with the selected set's size appended directly, with no separator. Only the lookup call changes, not the concatenation.

The selection-mapping code in case 11's neighbourhood uses `n0_2`, which is imported from `app.dispatch`, next to `e0_2` from the same package. `manager.v` and the cached classification's range are probably the `s2` selection type, not the dispatch one. I'd rather write `s2.n0_2` fully qualified at every use than import it, because a plain import would sit beside other `n0_2` names and be easy to get wrong again. `e0_2` still comes from `app.dispatch`, so that import stays. The packing logic does not change. The start is in the high 32 bits and the end in the low 32, each end goes through `offsetMapping.b`, and the result is repacked. The cached-classification check likewise still requires both range equality and text equality before reusing `cached.c`.

Callers elsewhere move in step. The `MenuContent` dialog label, the theme passed to `AppTheme`, and icon and vector builders in other screens all drop their wrapper imports for the shared types, and the remaining files still need a look. A test should check three things. First, the theme value from the settings state reaches case 12 and `AppTheme` without a cast failure. Second, the EQ label with three entries selected renders as the string followed directly by "3". Third, a packed selection of `(5L << 32) | 9` maps offsets 5 and 9 and still matches a cached classification with equal range and text.